When notes are loaded offline, or when a later page load hits a condition where no request is made, the pull-to-refresh spinner keeps spinning forever and the network state is never resolved. The refresh indicator should stop, and the state should settle as loaded, whenever no network call happens.

In NoteDataSource, the initial-load offline branch posts NetworkState.LOADED to initialLoading and networkState, but nothing tells swipeRefreshLayout to stop. So a user who pulls to refresh without a connection gets a spinner that never goes away. The other method near line 293 has an if block that makes a request and has no else branch. When that condition fails it returns silently: no state is posted and the spinner is left as it was. Probably only the request callbacks ever clear it, and they never run on these paths.

I'll stop the spinner in both places with setRefreshing(false), wrapped in runOnUiThread, because these methods probably run off the main thread. That relies on context being an Activity, as I assume the existing code already does. In the new else branch I'll also post NetworkState.LOADED to networkState so observers settle too. A test should check that the spinner stops and the state is LOADED in both no-request cases.